SettingsPanelLambda stores several arguments under project-local placeholder types: DelayController, LayoutDirectionProvider, TextStyleSpec and ButtonAlignment. The stored values are really standard Compose objects. The fields should carry the real Compose types so that callers pass what they already hold, without casting or wrapping, and so the types match the sibling lambda classes.

Right now SettingsPanelLambda keeps its arguments so that SettingsPanel can be called later from a composable context. Four of its fields are declared with placeholder types. delayController is typed DelayController, layoutDirectionProvider is LayoutDirectionProvider, textStyle is TextStyleSpec and targetRotation is ButtonAlignment. The rest of the codebase is moving the same roles to real Compose types: DelayController becomes LazyListState in EventsContentLambda and StateCollectingLambda2, and padding becomes PaddingValues in UiContentLambda and ComposeWrapperLambda. Also, alignment becomes BiasAlignment.Vertical and TextStyleSpec becomes TextStyle. If this class keeps the old types, arguments will not line up when it forwards them to SettingsPanel or receives them from those siblings.

I am keeping the field names, including the oddly named delayController and layoutDirectionProvider. Renaming them would touch every caller for no gain. targetRotation needs the BiasAlignment import. The body that forwards these fields to SettingsPanel probably needs a check that the parameter types there match. The test is simply that the class compiles and that SettingsPanel receives the exact instances it was built with.